When a file is uploaded, its input stream from the content resolver is never closed, so every upload leaks a handle. This adds up over a batch of shared files. When an upload fails, the log also gives only the file and the URL, not the cause. The stream should be released whether the copy succeeds or fails, and a failed upload should log its exception.

Right now `doInBackground` opens the file with `openInputStream(uri)`, copies it into `requestStream` with `IOUtils.copy`, and never closes it. If the copy throws, control jumps to the `catch (Exception e)`, so the stream is leaked on both paths. That catch logs `"Uploading file %s to %s"` but drops `e`, so an unreadable or revoked file leaves no trace of why it failed. I'll wrap only the copy in try/finally, close `inputStream` in the finally, and pass `e` as the third argument to `Log.e`. I'm keeping the existing style instead of try-with-resources, probably because of the app's minimum API level, which I still need to check. I'm not using `IOUtils.closeQuietly`, because a close error is worth seeing through the outer catch.

If `openInputStream` itself throws, for example for a file deleted after it was shared, the try is never entered and nothing needs closing. The outer catch then logs the error and `result` is returned. I still need to check that `result` starts out null. The caller now treats a null ticket as an error, so a test with an unreadable file should confirm that the unexpected-error alert appears and that no work is registered.